Robolectric tests that click a guarded button fail or turn flaky when an earlier test clicked shortly before. The double-click guard keeps its last click across tests, so a fresh test's click gets dropped. Each test should start as a fresh app with no remembered clicks, so tests need no sleeps.

Robolectric keeps static fields between tests in one run. Both DoubleClickUtil classes, the nim uikit one and the lanbenia one, keep a static lastClickTime. A click in one test is still remembered when the next test starts, and a click in the new test that comes too soon after it is ignored. SearchFriendTest works around this by waiting a second before clicking add_friend. That wait is the only reason Backend.waitFor has a second overload that takes milliseconds. I want the tests to act like a new process instead.

Since TestApplication.onCreate runs for each test, I clear lastClickTime there, before super.onCreate. I use reflection so the production classes don't get a test-only reset method. If the field is renamed, the reflection throws an IllegalStateException that names the problem, so it cannot fail quietly. Once this is in, I drop the sleep from SearchFriendTest and remove the millisecond overload, leaving waitFor fixed at 10 s. The test to pin down is a click at the start of a test that follows another test's click: it must register.